In the help-publishing screen, the method that submits a help request is called doCollectionDatas. The name reads like data collection and not publishing, so it misleads anyone reading the submit path. The success branch also pulls the response payload into a local variable that is never used. This is part of a wider readability cleanup. The screen should read clearly and behave exactly as it does now.

PublishHelpActivity sends a help post through doCollectionDatas(title, content, helpId, type, id, imageBlocks). It sets isSubmit, and on success it checks that homeDataCommonBean and its getData() are non-null. It then shows "发布成功" and finishes. Otherwise it shows the server message when present, or a generic failure. Inside that success branch the code assigns getData() to a PublishResult local and never reads it. The method name is a leftover that says nothing about publishing. It is private, and its only caller is the submit click handler, which passes user.getType()+"" and user.getId(). So a rename to doPublishHelp stays inside this file. I still need to check that nothing reaches it reflectively, which is unlikely for a private method.

I'm going to rename rather than restructure. The doc comment already describes the isSubmit and dialog behaviour, and that should stay exactly as it is. I'll drop the unused local, since the null check on getData() already covers the success condition. Removing the assignment changes nothing because getData() is a plain getter. If nothing else uses PublishResult, its import may become unused and should be tidied. There's no new behaviour to test. A check that a successful response still toasts and finishes, and that a null payload shows the message path, is enough.